The VAST parser's entry point is called `parse2`, which is an unclear name with no sign of what the "2" means. Callers, including the tests, have to use this odd name. The parser should offer a plainly named `parse` method so usage reads naturally and the API is less confusing.

Right now `VastParserTest` calls `parser.parse2(VAST)` before it checks the sorted quartile trackers, the impression URLs, the click-through URL and the media. The "2" suffix does not explain itself. I want the public method to be simply `parse`, with the same behaviour. Nothing in these tests needs to change except the call. I would rather rename the method outright than add a `parse` wrapper and keep `parse2` next to it. Two names for one operation would keep the confusion alive.

The rename reaches beyond this test. `VastParser` itself needs its method renamed, and every other caller in the project has to move to `parse`. I still need to search for those callers. If an older method named `parse` already exists in `VastParser`, I have to check whether it should be removed or merged so the new name does not clash. The existing tests are enough to pin down behaviour: trackers sorted by fraction and time, plus impressions, clicks and media read correctly, now reached through `parse`.